The Utils helper class still uses opaque short type names in its signatures: g03, ql0, x41, kd, oi2, a12, mm1. Callers and Kotlin-facing code can't tell what these helpers take or return. The regex helpers should be typed in terms of kotlin.text.Regex, Sequence and MatchResult. The composer helpers should take the Compose runtime Composer and a Function2 lambda, and addToValue should take ChipState. The class also lacks a single-step float hash helper and a float-pair StringBuilder entry point that some data classes need for hashCode and toString.

Today wrapWith builds a g03 from the pattern and returns g03.c(...) as a ql0. From the shape it is probably a regex find-all producing a lazy sequence, but I can't confirm that from the names alone. createAndRegister calls composer.j0(value) on an x41. applyPair takes x41 twice and a kd local, then forwards them to tj1.F and tj1.A. matchAt compiles a java.util.regex.Pattern and hands the matcher to mm1.n, returning an a12. None of these types says what it is. So every other class that calls these helpers either goes through the same short names or has to guess.

I'm replacing them with the real library types. wrapWith will construct kotlin.text.Regex and call findAll(str, 0), returning a Sequence. createAndRegister will take androidx.compose.runtime.Composer and call updateRememberedValue, which is what j0 appears to be. applyPair will take Composer and Function2. matchAt will return MatchResult via IntrinsicsHelper.find. I'm keeping the java.util.regex path in matchAt rather than switching it to Regex. Callers pass numGroups and sourceInfo, and they probably still depend on that helper's exact behaviour. The tj1 calls stay as they are, and I'll need to check that tj1.F accepts a Function2 and a Composer. The same applies to IntrinsicsHelper.find and ChipState's i/h accessors.

I'm also adding hashFloat, which computes one step of (hash + Float.hashCode(v)) * factor, and builderOf, which delegates to the existing buildFloatPair. Other classes are being rewired to StringFormat for mix and p/n, so I'll check whether any remaining callers still reference Utils for those. Tests should pin down several things. wrapWith must yield every match starting from index 0, including an empty sequence when nothing matches. hashFloat must treat -0.0f and 0.0f as Float.hashCode does, giving different hashes. builderOf must produce the same text as buildFloatPair.